In the guide body's day-selector row and programme list, the composer passed into each item lambda is called `c2`. That name says nothing about its role, and it reads like a leftover from some other scope. Anyone reading or changing these item lambdas has to work out which composer is meant and when it is in effect. The name should make clear that this is the composer for an individual lazy-list item. The rename should match the naming cleanup going on in nearby UI code. Behaviour must not change at all.

Two lazy layouts in `GuideBodyContent` build their items with `ComposableLambda`. The `lazyRow` makes one `StatusChip` per day offset, from `-(days - 1)` up to 0, and adds a history icon when the channel is archived and the offset is below zero. The `lazyColumn` makes one `TimelineMarker` per `EpgEntry`, with a `TimeshiftUrlTask`. In both, the lambda's second parameter is a composer named `c2`. It is cast to `Composer` and passed to the child composables, and the outer `composer` still drives the lazy containers themselves. With two composers in scope and such a vague name, it is easy to pass the wrong one, and that would break the composition.

I'm renaming `c2` to `itemComposer` in both lambdas. That states it is the per-item composer and sets it apart from the enclosing `composer`. Neighbouring code is getting similar renames, such as `contentComposer` in the grid card and clearer parameter names elsewhere. I'd rather do that than restructure the lambdas or hoist the cast. The goal is readability with no change in control flow. Keying items by `offset` and `entry.start`, the `as Composer` casts and the argument values all stay as they are. In the row lambda the name is used three times: in its declaration, in the `StatusChip` call and in the `IconKt.icon` call. All of them have to change together. In the column lambda it is used in the declaration and in the `TimelineMarker` call.

This is a local rename with nothing outside it to update. The other lambda parameters stay unnamed underscores. No new test is needed. The existing guide UI checks, or a quick look at the guide screen, should confirm the day chips, the archive icons and the timeline markers render as before.